The JPush bridge callbacks still use placeholder parameter names such as aBoolean and s. Because of them, a reader has to trace back into the receiver to learn what each value means: whether push is stopped, whether the connection is up, or the registration ID. The int branch of the data-map lookup also uses a throwaway local for no reason. I want these anonymous callbacks and that branch to read clearly, with behaviour unchanged. The same kind of tidy-up is going on in the other bridges at the same time.

In JPushBridge, three receiver callbacks are registered on ayJPushMessageReceiver. The isPushStopped callback, the connection callback and the registration callback each put a fixed FunName ("onisPushStoppedResult", "onConnected", "onRegister") into a HashMap. Each one also stores the incoming argument under "result" and logs the map. Their parameters are named aBoolean, aBoolean and s, which says nothing about meaning. Separately, the data-map lookup has an Integer branch that casts to a local int named "in" and then assigns it to defaultValue on the next line.

I only rename the parameters: isPushStopped, isConnected and registrationId. I don't rename the interface methods such as callback_OnConncallback, even though they are awkward. They are declared on AyJPushMessageReceiver's callback interfaces, and changing them would reach outside this file. Renaming a lambda or anonymous-class parameter is purely local. The map keys and FunName strings must stay exactly as they are, because the Lua side probably keys off them. For the Integer branch, I fold the cast straight into the assignment to defaultValue. The instanceof check before it still guards the unboxing cast, so no new exception path appears.

Edge cases are minimal. A null registration ID still goes into the map as before. The boolean values are autoboxed the same way. The inline cast unboxes the same Integer that the old local did. A useful test fires each receiver callback and checks that the JSON sent to Lua has the same FunName and result as before. It should also check that an Integer entry in the data map still comes back as defaultValue. No other code needs to change.